The ingredient-editing listeners call the background helper and view model through a mix of vague or inconsistent method names (updateParts, reload, refresh, h, reset, save, v, prepare). It is hard to tell what each call does. Give each operation one clear, descriptive name so the code reads plainly and stays maintainable.

In the plant-parts save listener, the selected indices are joined with ";" and the trailing separator is cut off. If nothing is selected, an empty string is used instead. Either way the result goes to backgroundTaskHelper.updateParts with the association id and currentDate(). After that the listener calls ingredientViewModel.reload() and showIngredientUpdated(). The sibling listeners do the same job under other names: refresh() and h() on the view model, and save, updateConcentration and updateIngredientNotes on the helper. So one operation, reloading a single recipe ingredient, has several names. That is the problem.

I'll rename the helper methods after the field each one writes, so updateParts becomes setIngredientPlantParts. This matches the existing setIngredientType and setIngredientQuantity. The single-ingredient reload becomes loadRecipeIngredientById. The string-building and empty-selection branches keep their behaviour. The definitions and every caller need the new names. The project probably has more callers in files I haven't opened yet, and the compiler will find them. A test should check that an empty selection still stores "" and that a multi-selection stores the indices joined by ";" with no trailing separator.